The official account detail screen can crash when the platform data it loads is missing pieces. This happens when there is no detail, or when the main entity comes back without an account. The screen should tolerate such partial responses and still build its category tabs with the right account id.

Right now showAccountDetail hands detail straight to topView.setData. applyMainEntity checks that the entity is non-null, but then calls entity.getAccount().getAccountId() without checking getAccount(). The service list is already guarded this way, so the account lookup is the odd one out. Later, when a PlatformHomeFragment is built for a category whose type isn't 2, the bundle's accountId comes from accountDetail.getAccountId(). That depends on a separate object which may be unset when the tabs are built, even though accountId already holds the value from the main entity.

I'll guard the detail and account lookups with null checks, following the existing style, and read the fragment's accountId from the field. When the account is absent, accountId just keeps its previous value. The fragment may then get a null id, and how it handles that still needs a look. A test should load a main response with no account and a missing detail, and confirm the screen opens and the home fragment's arguments carry the field's accountId.